When a DynListValue entity is converted to its DTO, the associated dynamic list masters are dropped, so API consumers never see which masters a value belongs to. The DTO should carry those masters, already mapped to their DTO form.

Right now the value-to-DTO mapping in DynListvalueMapping copies scalar fields such as isdeletable, isdeleted, imagepath, valuecode, valueid and valueorder. It does call obj.getDynlistmasters(), but it throws the result away, so the DTO's master list is never filled. The fix is to take that set, map each DynListMaster through DynListmasterMapping.mapToDto, collect the results into a List<DynListMasterDTO>, and pass that list to dto.setDynListmasters. Building a plain ArrayList keeps this consistent with the DTO exposing a list while the entity holds a Set. Iteration order follows the set, so no particular order is promised.

If the entity's set is null, I leave the DTO's list as the new DTO holds it instead of forcing an empty list. I still need to check whether DynListmasterMapping.mapToDto maps values back, because that could recurse without end. Tests should check that two masters produce two mapped DTOs and that a null set leaves the field unchanged.